Several custom views, among them ListButton, read their XML attributes from the Common styleable using bare numeric positions like 0, 2, 4 and 6. These only work while the attribute order in the styleable stays exactly as it is. Reordering or inserting an attribute would quietly give views the wrong caption, image or background. The reads should resolve to the named attributes, so the views keep working when the styleable changes. The API-level checks should also read clearly.

ListButton pulls the text, sub text, background, divider, left image and right image from the TypedArray using positions 0, 2, 4, 5, 6 and 7. A comment warns that these must match the attribute order in R.styleable.Common. MapButton, ClearableEditText and the ADAC views do the same, and the ADAC views also read AdacView and AdacIconButton by position. Nothing ties these numbers to the attribute they mean. Adding an attribute to Common in the middle shifts every index after it, and the result is no compile error, just a wrong value or null at runtime. The aapt-generated constants R.styleable.Common_caption, Common_captionSub, Common_listBackground, Common_listDivider, Common_listImage and Common_listRightImage carry those positions for me. Using them makes the fragile comment unnecessary, so I drop it. I prefer this to keeping the literals and tightening the comments, because comments cannot keep up with a reorder.

While in ListButton I replace the literal 16 in both SDK checks with Build.VERSION_CODES.JELLY_BEAN. The comparison is unchanged, so setBackground and setBackgroundDrawable behave as before. In the same spirit I convert the other views, including AdacView_selectionText, AdacView_viewType and AdacIconButton_displayText. Some of those files still have comments that mention numeric indices, which probably need a look afterwards. A useful test would inflate each view from XML with every attribute set and check that the caption, sub text, image and divider land on the right child views. Such a test keeps passing when the styleable gains a new entry.